The injector that fills in SearchFragment's view model factory, executors and shared preferences is written against types with unclear names (a, g.a.a, h0.b_2). It is hard to see what it implements. It probably does not match the Dagger and lifecycle types the rest of the injection setup expects. The other fragment injectors are being moved onto the standard types, and this one needs the same treatment. It should be declared in terms of Dagger's MembersInjector, javax.inject.Provider and androidx ViewModelProvider.Factory, so it reads clearly and fits the same contract as its siblings.

Right now SearchFragment_MembersInjector implements an interface imported as e.a. It holds three providers typed g.a.a: one of h0.b_2 for the view model factory, one of AppExecutors and one of SharedPreferences. Its constructor and static create take those same providers in that order. The static injectViewModelFactory takes an h0.b_2 and writes it straight into instance.viewModelFactory. The shape is plainly a Dagger members injector, but the names hide that. Any component code that wants a MembersInjector<SearchFragment>, or passes javax.inject.Provider instances, won't line up cleanly with these types.

I'll keep the class's structure exactly as it is and only change the types. It will implement dagger.MembersInjector<SearchFragment>. Each provider field and parameter becomes javax.inject.Provider. The factory type becomes ViewModelProvider.Factory from androidx.lifecycle. I'm writing javax.inject.Provider fully qualified rather than importing it, matching how the sibling injectors do it. I considered keeping the short aliases and adding a bridging layer. That would leave the file just as opaque and split it from Settings, Collections, ShowAll and Subscription, which are getting the same edit. Parameter order stays the same: view model factory, then executors, then preferences. So existing calls to create and to the constructor keep their argument positions.

The main knock-on effect is in injectViewModelFactory. Its parameter type changes, so SearchFragment.viewModelFactory must be typed ViewModelProvider.Factory (or a supertype). The field also still has to be non-private for the direct write to compile. I need to check the fragment's declaration. I also need to check the component or module code that builds this injector, which probably passes providers that must now be javax.inject.Provider. The helpers for executors and preferences are unaffected apart from the provider type.

For verification, the first check is that the project compiles with the fragment and component code. A small test should build the injector through create, using stub providers that return known objects, and call injectMembers on a SearchFragment. It should then assert that viewModelFactory, appExecutors and sharedPreferences each hold the instance their provider returned. That pins down both the field wiring and the parameter order.